The title-screen class names its methods after the wrong things, which makes the mode dispatch in MainCanvas hard to follow. The method run when mode 1 is entered is called startGame, although it sets up the title screen. Mode 10 uses "menu" names for what is the options screen. Mode 20 uses "settings" names for the result screen. Modes 30 and 40 use a bare begin(paused) and paintSlots for the records table. Each mode's load, input and paint methods should be named after the screen they serve, so that readers and tests can match them to modes.

MainCanvas picks a TitleScreen method for each mode in three places: the update switch, the mode-entry switch and paintScene. Mode 1 enters through startGame and paints through paintIntro. Mode 10 reads input in handleMenuInput and paints in paintMenu. Mode 20 loads in loadSettings and paints in paintSettings. Modes 30 and 40 both enter through begin, with false for 30 and true for 40, and both paint through paintSlots. The names describe almost nothing about what each screen shows. startGame suggests that play begins, when it loads the title images and resets the running totals. "Settings" sits on a screen that shows the level and opponent images and a record prompt. begin(paused) hides the real question, which is whether we arrive after a game and should save the score.

I am going to rename these by screen. Mode 1 gets enterTitle and paintTitle, mode 10 gets handleOptions and paintOptions, and mode 20 gets loadResult and paintResult. Modes 30/40 get loadRecords and paintRecords, with the parameter renamed to afterGame. The doc comment above it already says that when the flag is true the current table is shown and the score is saved. afterGame states that directly, and menuActive is still set from it. I thought about adding separate entry points for modes 30 and 40. But the two share all of their loading code and differ only in that flag, so one method with a clearer parameter name is enough and keeps the dispatch the same.

Comments that name the old methods need to follow. One is the note in enterTitle saying playerWon makes the next load use mode 0. Another is the note about hasEntry making the record label blink in the result painter. Left alone, they would point at names that no longer exist. The call sites in MainCanvas's three switches must be renamed together, or the build breaks. RulesTest calls begin(true) twice to check the score table and has to call loadRecords(true) instead. I should search the project for any other callers of the old names.

While I am in here I will make a few small readability fixes that don't change behaviour. MainCanvas.opponent * 1 + 39 becomes opponent + 39, both in the image preload flags in loadResult and in the drawImage call in paintResult. Multiplying by one does nothing. In updateSlots, ((Engine)game).flushInput() becomes Engine.flushInput(). That only compiles if flushInput is static on Engine, so I will confirm that first. The cast through game then adds nothing. In MainCanvas the raw anchor 8 | 32 becomes Graphics.RIGHT | Graphics.BOTTOM, which makes the comment explaining it unnecessary. An unused null local in loadTable goes too. In MagicBoard's drawHud, the score is passed straight to drawScore rather than through a temporary.

There are no real edge cases, because nothing on the runtime path changes. The mode numbers, the flag values passed for 30 and 40, and the image indices all stay as they are. The one risk is a missed caller, and the compiler will catch that, not a runtime failure. Reflection or string lookups of these names would be the exception, which seems unlikely for a scene class like this, but a project-wide search for the old names will settle it.

For tests, the existing RulesTest case for the score table should pass unchanged apart from the call name. A score of 300 into {500, 300, 100, -1, -1} must give [500, 300, 300, 100, -1] with slotIndex 2. A score of 50 into the full table {500, 400, 300, 200, 100} must leave it untouched with a negative slotIndex. Those assertions pin down that loadRecords(true) still saves exactly as begin(true) did, which is the behaviour this rename most needs to keep.